The Dagger module for program details is being renamed from ProgramDetailsModule to DetailsProgramModule. The generated factories that take this module still refer to the old name, so they will not compile against the renamed module. Every factory that depends on the module, including the one that provides ProgramNavigator, needs to refer to the new name. The wiring, the provided types and the fail-fast null checks should stay exactly as they are, so that the build works again.

ProgramCoordinatorFactory keeps a ProgramDetailsModule field. It takes the module in its constructor, in its static create method, and in provideCoordinator. provideCoordinator passes the module, a FragmentManager, a ShareIntentLauncher, DetailAnalytics and a ResourcesRepository on to the module's provider method. The comment there says that a null from provideShareNavigator fails fast through the null check. Once the module type is renamed, these four references point at a type that no longer exists. The code breaks at compile time; nothing goes wrong when it runs.

The sibling factories use the same module type in the same places: the field, the constructor, create, and the static provide method. These are ProgramRouterFactory, ProgramNavigatorFactory, FragmentManagerFactory, ProgramMapperFactory, ProgramRepositoryFactory and ProgramApiFactory. All of them have to move to DetailsProgramModule together. Changing only some would leave the build broken. I am renaming the type only. The factory class names, the provider method names and the Preconditions.checkNotNullFromProvides calls stay the same, so the graph and the fail-fast behaviour do not change. Some factory names are misleading, such as ProgramMapperFactory calling provideProgramDetailsRepository. I am leaving them alone because renaming them is outside this task.

Other places probably still use the old name: the module class itself, the component that installs it, and any tests that build these factories by hand. I still need to search the project for ProgramDetailsModule. A useful check is that the component compiles, and that injecting ProgramNavigator through the renamed module gives the same object as before. It is also worth confirming that a null from the module's provider still throws when injection happens.